The table adapter for learning evaluations doesn't compile. Its table base classes and its list adapter types come from an unresolved `unnamed` package, so the build breaks on this file. It should point at the real table-view library and the FastAdapter library that the rest of the app now uses. The star-rating cells must keep working as before: a fresh star list on every bind, one star per number in the cell text, and a row height that matches its header.

Right now TableAdapter imports AbstractTableAdapter, AbstractViewHolder, ItemModelAdapter and ItemModelArrayList from `unnamed`, which does not resolve. The sibling files are moving the same way. They take FastAdapter, ItemAdapter, IItem and AbstractItem from com.mikepenz.fastadapter, and where a local name is still used, the alias is kept (BaseItem, BaseItemAdapter2, Logger). I'll do the same here. The table base classes come from com.evrencoskun.tableview.adapter and its recyclerview.holder package. I'll alias FastAdapter as ItemModelAdapter and FastAdapter's ItemAdapter as ItemModelArrayList, so the rest of the file keeps its names and only the API calls need to change.

Two calls don't match FastAdapter's API. The adapter is built with a factory that takes the item adapter, so `create(list)` becomes `with(list)`. Items are replaced with `set`, so `setItems(stars)` becomes `list.set(stars)`. The behaviour should stay as it is. A new list and adapter per bind still stop a recycled holder from showing the previous cell's stars. A missing or non-numeric cell text still gives zero stars. rowHeights.get(row) still returns 0 when the header hasn't been bound yet. I still need to check that PerformanceStarItem is a FastAdapter item type, or `with` won't infer its type. A test should bind a cell with text "3", rebind it with "1", and check the star count each time.